In DraggableTabbedPane, the code that finds the BuilderCanvas inside a split pane stores the split pane's right component in a variable named `junk`. The name hides what the value is and makes this delicate lookup harder to read. The variable should get a name that says what it holds, with no change in behavior.

When the left component is a JSplitPane, this code takes that split pane's right component. If the right component is a BuilderCanvas, it uses it directly, which is the item split pane case. If it is a JScrollPane, which is the dialog split pane case, it casts through the viewport to reach the canvas. The value is held in a local called `junk`. That name says nothing about where the value comes from, and this branch already relies on fragile structural assumptions that the comment warns will throw ClassCastException, so a clear name matters here.

I will rename it to `rightComponent`, matching the getRightComponent call it comes from. It is a local-only rename in all four uses, the two instanceof checks and both casts, so control flow, the casts and the comments stay as they are. Nothing outside the method refers to it. There is no behavior to test beyond existing coverage still passing and the file still compiling.